The personal-center screen can crash if a network response comes back after the fragment's views are gone, for example after the user leaves the screen or the view is recreated. The amount result, the sign-in result and the user-info refresh should then be ignored quietly rather than touch views that are no longer there.

In PersonFragment, the Handler's handleMessage writes into view fields such as tvTotalAmount, mTextviewSign and mImageViewSignIcon as soon as a message arrives. Failure clears the amounts, and the sign-in success case restyles the sign text. A separate user-info callback sets mTextviewUserLever and then calls showUserLever and initInfo. These callbacks are asynchronous, so they can arrive after the view is torn down. If the bound view references are null by then, each of these paths dereferences null and crashes. That those fields go null after teardown is probably how LazyFragment or the view binding behaves, and I still need to check it.

I'll return early at the top of handleMessage when tvTotalAmount is null, treating it as a marker that the views are not bound. I'll also add mTextviewSign to the existing signInfo/user check for the sign case. In the user-info path, I'll break before mTextviewUserLever is touched. The ApplicationHelper.user merge above that point still runs, so the global user state stays current even without a UI. I'm not removing callbacks on destroy; the guards are smaller and local to each path. A test should post these messages and callbacks after the view is destroyed and check that nothing throws.